In the news feed list, an item whose image list is empty can show a stale picture from whatever item previously used that recycled row. Such items should show the gray placeholder instead, so the feed never shows an image that belongs to a different story.

Right now NewsFlowAdapter loads `getImg().get(0)` with Glide into the `R.id.image` view only when the list has at least one entry. When it is empty, nothing happens. Rows are recycled, so the ImageView keeps whatever a previous item drew into it. A pending Glide request from that earlier binding could also still finish later and overwrite the view. The comment even says an empty list "skips the load", which is exactly the problem.

I'll add an else branch. It calls `Glide.with(context).clear(view)` so any in-flight or finished request tied to that view is cancelled and released. Then it sets `R.drawable.image_placehoder_gray` directly. The order matters: clearing after setting the resource could blank the view. Simply setting the drawable without clearing would leave an outstanding request free to replace it. The non-empty path stays as is. A test should bind an item with an image, then rebind the same holder with an empty list, and check that the view shows the placeholder and no late load replaces it.